Registering a listener on the shared message dispatcher while a message is being fanned out to its listeners can break the dispatch, or fail outright on the concurrent modification. Listeners need to be able to register at any time, including from inside a callback, without disturbing delivery that is already under way.

MessageDispatcher keeps its listeners in a public ArrayList and hands each message to every listener in registration order on one shared background thread. If a listener is added while that loop is walking the list, which happens when a callback registers another listener or when another thread registers during a dispatch, the iterator probably throws ConcurrentModificationException. Nothing guards the list against that.

I am switching the field to a CopyOnWriteArrayList. Each iteration then works on a snapshot, so an add during fan-out never breaks the loop and registration order is kept. Copying on every write is cheap here, because registrations are rare and reads happen on every message. Locking around the loop would risk deadlock when a callback registers. Copying the list before each dispatch would cost an allocation per message. One edge case is that a listener added during a dispatch probably does not see the message currently in flight. The field stays public and typed as List, so callers still compile. The other places that mutate or iterate the list still need a look. A test should register a listener from inside a callback and check that the current dispatch finishes and the next message reaches both listeners.